The search window's member list draws its row divider through a general-purpose decoration in the shared controls package. The search feature should own its divider, with optional start and end insets, while the list still gets the same thin 0.33dp separation between rows.

Today `SearchWindow` adds a `DividerItemDecoration` from the ctrl view package with four arguments: the context, 0, `AppUtil.dip2px(resources, 0.33)` and 0. The intent, per the comment, is a 0.33dp divider between rows. I want this list to use the divider in the search package instead. That class takes two more arguments, the start and end margins in dp, so I pass 0 for both. Whether anything else still uses the old decoration needs a look before it is touched.

The new class reads orientation 0, `LinearLayoutManager.HORIZONTAL`, as "draw horizontal lines between rows". That is the reverse of the layout's own naming, but it is what this vertical list needs. The height is clamped to at least 1px. Colour 0 is fully transparent, so the divider is really a gap of that height. Zero or negative margins mean no inset.

A test should check two things. Each row's bottom offset equals the divider height. With zero margins, the drawn rect spans the parent's padded width.